ListCateDetailFragment is declared as a fragment hosted by MainActivity, but it is actually shown inside CateDetailActivity. UserFragment has the same mismatch with UserActivity. The typed host reference these fragments get back is therefore the wrong class, and BaseFragment's accessor is still named getMainActivity for every host. Each fragment should be typed by the activity that really hosts it.

BaseFragment<T extends BaseActivity> keeps an activity field of type T and hands it out through getMainActivity(). ListCateDetailFragment passes MainActivity as T even though it lives in CateDetailActivity, whose class it already imports. Wherever the field is filled from the real host, that cast probably fails or misleads at runtime once anything MainActivity-specific is used. Its adapter only needs a context today, so the wrong type is easy to miss. The fix is to make T the real host and drop the stale MainActivity import.

Since T now differs per fragment, the name getMainActivity no longer fits. SearchFragment already calls it to get a SearchActivity. I am renaming it to getHostActivity in BaseFragment and updating every caller: its own play-listener callbacks and play call, ListCateDetailFragment, ListFragment, SearchFragment and UserFragment. UserFragment moves to UserActivity as T. While I'm there, its local mAdapter becomes adapter so it no longer reads like a field. I still need to check how the activity field gets assigned and that no other caller still uses the old name. A test should confirm that each fragment attached to its real host gets back a non-null host of the expected type.